The update dialog crashes when the main screen is already gone. This can happen when the user presses back or declines the update, or when a download finishes. Closing the dialog should simply close the main screen if it still exists, and do nothing if it doesn't.

Dialog_UpdateApp calls Act_Main.getInstance().finish() in three places: onBackPressed, the download completion path right before the install intent is built, and the tvNotdl click handler. It never checks the result. Act_Main keeps a static act_main reference. If the main activity has been destroyed, or was never created in this process, getInstance() can probably return null, and the dialog throws a NullPointerException. In the download path that would also skip launching the installer.

I'll guard each call with a null check instead of wrapping it in a try/catch, which would hide real errors. I'll also have Act_Main.onDestroy clear act_main, but only when it equals this, so a newer instance isn't wiped out by an old one. Otherwise the static field could point to a dead activity. A test should open the dialog with no live Act_Main and check that back, tvNotdl and download completion all finish without crashing, and that the install intent still fires.